Leaving the themes screen and coming back misbehaves. Its state collectors are tied to the fragment, not its view, so a recreated view adds another set. Its back handler belongs to the activity, so Back keeps closing the whole task even after the screen is gone. Both should live only as long as the themes view.

In ThemesFragment the view-model collection runs in the fragment's lifecycleScope inside repeatOnLifecycle(STARTED). A fragment can outlive its view, for example on the back stack. When that happens the old coroutine keeps running and a new view launches another one, so each flow gets collected twice and touches a binding that may be stale. The back callback is registered with the activity as owner, so finishAffinity stays wired to Back after the themes view is destroyed, and it also stacks up each time the view is rebuilt. The fix is to scope both to viewLifecycleOwner: launch in viewLifecycleOwner.lifecycleScope and pass viewLifecycleOwner to addCallback.

Scoping the callback to the view also disables it while the view is not STARTED. That is the intended behaviour. The sibling fragments (Favorites, Games, Create) register their GamesBackCallback against the activity in the same way, and AllThemesFragment collects in the fragment scope, so they get the same treatment. A test should navigate away and back, then check that there is a single collector and that Back only calls finishAffinity while the themes screen is visible.